The score-saving task that runs when a game ends writes the score and every answer through a database handle typed as an opaque class. It calls single-letter methods on it: b, c, m and k. Nobody reading it can tell which call starts, commits or ends a transaction. The same pattern appears in the other database code. This code should use the real Room database type and its named transaction methods, with the same behaviour, so the end-of-game write can be read and checked.

Right now ScoreSaveTask casts scoreDao.textFieldIds and answerDao.database to u_2 and calls b, c, m and k around each insert. The call order and the try/finally shape match Room's usual transaction sequence, so these are probably assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. That reading needs to hold, because endTransaction must stay in the finally block to end the transaction even when an insert throws. The score is inserted first in its own transaction so that its generated id can be narrowed to int and put into each answer's scoreId. After that, each answer is written in its own separate transaction. Both of these stay as they are.

I change the import and the types to androidx.room.RoomDatabase and call the named methods directly. I don't add a wrapper, because the other callers need the same change: BackgroundTask's user update, UserDataLoadTask, ScoreLoader and ThemeTintHelper's countScoresSince. ThemeTintHelper's database constructor also has to accept RoomDatabase. The query helpers from j_2 become DBUtil.query and CursorUtil.getColumnIndexOrThrow. AnswerDao.database probably already has the RoomDatabase type, since the assignment there no longer needs a cast. textFieldIds is a general-purpose field, so that one still needs the cast.

A test should check three things. First, one score row and one row per answer are written, and each answer's scoreId equals the id returned for the score. Second, a failing insert leaves no transaction open. Third, the write is refused on the main thread, just as it is now.